The overseas transfer dashboard lists past remittances, but tapping one does nothing. Customers expect to send money to that payee again from the row. They want to enter the amount the payee receives and see the bank's quote in SGD. They want to pick one of the corridor's purposes and set up a monthly transfer starting today from their first SGD account, within the overseas daily limit. Today they have to start the full add-payee journey instead, even though the bank already holds the payee's details and payment configuration.

The app component keeps a map from activity classes to injector factories. Each factory injects the base activity and then sets up that screen's presenter. OverseasDashboardActivity is registered there already. Its `showPayeeCorridor` callback is empty, and its comment says this screen does not start a transfer to one payee. The new transfer screen extends AppBaseActivity with a RemitPresenter, so it needs its own entry in this map. Without one, it probably cannot be injected when it opens.

I'm adding a factory that follows the neighbouring ones. It calls `injectBaseActivity`, then builds a RemitPresenter from `apiDelegate()`. The limits collaborator is a real `RemitLimitPresenterImpl`, because the screen has to stay within the overseas daily limit. RemitPresenter also takes an account verifier and transaction, corridor, wallet, validation, config and SI-eligibility presenters. The summary makes none of their calls. I could wire the real implementations, but that pulls their dependencies into a screen that never uses them. Instead one `RemitSummaryChecks` instance fills every one of those slots. Its methods are empty, and it extends AppBasePresenter, so RemitPresenter can still attach and detach it with its view. I register the factory as a method reference, like the entries around it.

The risky part is the argument order. RemitPresenter's constructor still needs a look, so that the limits presenter lands in the limits slot and not in one of the check slots. Because one object is attached several times, I also want to confirm that attaching the same presenter twice to a view is harmless. A second, smaller point is that the payee travels as JSON, not as a parcel, because the parcel leaves out the country and bank.

Other parts change too. Each dashboard row asks the presenter to load the payee's configuration, and `showPayeeCorridor` opens the transfer screen. The new screen, its layout and strings, and the checks class also have to be written. The test should start from the dashboard against the bank server and send to a payee again. It should check the SGD quote the bank returns, and that a monthly remittance for the user appears in the tracker service's scheduled list, starting today, within the daily limit.